Many activities and fragments that apply a Style through data binding pass the raw number 9 as the binding variable id. This breaks silently whenever layout variables are added or renamed and the generated id shifts. Style application should keep working however the generated ids change.

Right now `CreditCardActivity.applyStyle` calls `setVariable(9, style)` on its `ViewDataBinding` and then `executePendingBindings`. A comment says 9 is the data binding variable id of the style. The same literal, with similar comments, appears in many other activities and fragments. The data binding compiler generates these ids, and one comment already warns that the id changes when layout variables change. When that happens, `setVariable` just returns false and the style is never bound. Nothing fails, so the breakage is easy to miss.

The fix is to reference the generated constant, `com.cynenix.rider.BR.style`, which the compiler keeps in step with the layouts. I could cast to each concrete binding class and use its typed setter instead. But these screens hold a plain `ViewDataBinding`, and using `BR` keeps the change small and the same everywhere. Once the literal goes, the stale comments go with it. I also need to find the remaining screens that use 9. A test should confirm that after `applyStyle` the binding actually holds the style, meaning `setVariable` returns true.